In the banking tile delegate, the local value holding the credit limit minus the used balance is named as if it were the credit limit itself. That misleads readers about what gets passed as `creditLineBalance`. Rename it to match its meaning, with no change in behavior.

The comment above the computation says the value is the limit minus the total balance used, for example 500 with 120 used gives 380. It also says a missing input yields null, which is sent as 0 units. Yet the variable is called `creditLimit`. Someone reading the call site where `creditLineBalance = creditLimit?.units ?: 0` could easily think the raw limit is being sent, or "fix" it the wrong way. The computation is right. Only the name is wrong.

I'm renaming the local to `remainingCredit` so it matches the comment and the actual arithmetic. It is local to this function, so the only other place to update is the single use in the `creditLineBalance` argument. Nothing else in the file should refer to it. The null-to-0 fallback and the unit handling stay exactly as they are. This is a pure rename, so any existing test asserting that the remaining value, such as 380 for 500 and 120, is passed as `creditLineBalance` should still pass unchanged.